When a user logs out while the Google API client is not connected, the Google sign-out and access revocation are silently skipped. The next time the app uses Google sign-in, the old account can still be signed in. Logging out should always end the Google session, even if the client connects only after the logout request. If connecting fails, no stale logout should linger.

Right now the logout method in GoogleApiUtility calls Auth.GoogleSignInApi.signOut and revokeAccess only when getGoogleApiClient().isConnected() is true. Otherwise it does nothing, and onConnected is empty. So a logout that arrives before the client has connected, or while it is reconnecting, is lost. I could block and connect synchronously, or throw an error back to the caller. Instead I want to remember the request in a boolean field and carry it out in onConnected, which already gets called when the client connects. That keeps logout non-blocking and matches the callback design the class already has.

For edge cases, repeated logouts while disconnected just set the flag again, so only one sign-out runs. onConnected clears the flag before signing out so a later reconnect does not revoke again. If the connection fails, onConnectionFailed clears the flag. That way a much later successful connection, possibly after the user signs in again, does not wipe the new session. I still need to check whether anything actually starts a connection when logout finds the client disconnected, because the deferred sign-out only runs once onConnected fires. A test should pin down three cases: a logout while disconnected followed by onConnected calls signOut and revokeAccess exactly once, a connection failure discards the pending logout, and a connected logout behaves as before.